The share button on the current-report tab crashes the app in two situations. On first launch, if the AQI service can't be reached, there are no sites, and tapping share fails because it looks up a site that doesn't exist. If the phone has no email app, choosing email sharing also fails. In the first case the button should simply do nothing. In the second, the user should see the toast "邮件分享失败，请稍后重试。". A regression test should cover both paths so neither crash comes back.

In CurrentTimeReportActivity, the click listener on relativelayoutfenx always calls siteList.get(position). It then builds a Setting_fenx dialog from that site's "siteid". If the list is empty because the first fetch failed, or if the remembered position is past the end of the list, that lookup throws. I'll make the listener check that position is at least 0 and less than siteList.size(), and only then build and show the dialog. I prefer that to catching the exception or hiding the button. It states the real precondition, and it leaves the button in place so sharing works once sites arrive.

The email path is separate. With no app that can take the mail intent, starting it throws. That should be caught and turned into the "邮件分享失败，请稍后重试。" toast. The code that fires the mail intent probably sits in the share dialog or a helper it calls, so I still need to find it and put the catch there.

The test in ShareTest covers both paths. For the no-site case, I point AqiServiceStandIn at a data path that doesn't exist so the first launch gets no sites. I set the "start" preference in "MySJAQI" to 1 and go through the splash to the TabActivity. Then I click the share layout on tab 0 and assert that ShadowDialog.getLatestDialog() is null. A finally block restores ValueTest.DATA so later tests see normal data. For the no-email case, I open the report with CurrentTimeReportTest.open() and turn on Robolectric's activity checking so an unresolved intent fails the way it would on a device. Then I pick the email option through the existing share helper, let time pass, and assert the exact toast text.